The prescription history list adapter builds its labelled text through span and colour helpers called by unclear one-letter names (`SpanUtils.l`, `.a`, `.h`, `.d`, `h_2.a`). A reader cannot tell from the code what each step does, so maintaining these rows is guesswork. The same pattern appears in other adapters and screens. The adapter should use the utility library's own readable method names. The rows must look exactly as they do now: sheet number, prescription date and drug line, each with a plain label followed by a dark-grey value.

Today `convert` builds three styled rows. The sheet number gets "处方编号：" and the date gets "处方日期：", and each is written only when its value is non-null. The drug line gets "RP：" plus the joined drug names and is written on every bind. Each row chains `SpanUtils.l(view).a(label).a(value).h(h_2.a(R.color.color333333)).d()`. From the way it is used, `l` probably binds the target view and `a` appends text. `h` probably sets the foreground colour from a colour looked up by `h_2.a`, and `d` applies the result. The code works; the problem is only that nobody can read it.

I'll map each call to the library's readable form: `SpanUtils.with`, `append`, `setForegroundColor`, `create`, with `ColorUtils.getColor` resolving the colour resource. The `h_2` import gives way to `ColorUtils`. I'm keeping the call order exactly as it is. The colour is set after the value is appended, so it probably colours only the value and leaves the label in the default colour. I won't restructure this into plain `setText` or a hand-built `SpannableStringBuilder`. That would risk changing which span gets coloured, and the other adapters and `LogisticsInfoActivity` are moving to the same library names, so consistency matters more.

The null checks on `sheetNo` and `presTime` stay as they are. The drug line still resets to "RP：" when the drug list is null, because that call runs on every bind. A test should check the full text of each row, confirm that only the value part carries `color333333`, and confirm that a null sheet number or date leaves the view unchanged.